The slider-image upload method in the network interface names its header parameter `part`, and its doc comment has to explain that the name doesn't match what is sent. That misleads readers. The parameter name should say what the value is, the key data, in line with the rest of the interface.

Right now `uploadSliderImage` takes `@Header("keydata") String part` plus a request body. The Javadoc says the parameter is called part but the header is "keydata" in lower case, unlike "Keydata" in the query methods. The query methods around it, such as `selectBalance` and `balTransfer`, call the same value `keyData`. So `part` is just a misleading name. It probably makes someone think of a multipart part. This is the same kind of cleanup going on elsewhere, like `templateId` becoming `request` in the slider service.

I rename the parameter to `keyData` and keep the lower-case header string exactly as it is, since that is what the server receives. I also cut the Javadoc down to the one fact worth keeping, the casing difference. Java parameter names don't affect callers or Retrofit's behaviour, so no call sites have to change. A test would only need to confirm the request still carries a "keydata" header with the given value.